The VIP payment tests only cover Alipay ending unpaid. Nothing checks what happens when a member picks WeChat Pay and then backs out of it in WeChat. That path is probably the one most users hit first. A cancelled WeChat payment should leave the user on the payment screen with a "支付失败" toast, so they can try again, for example with Alipay, and still land on a result page that says the VIP was not paid. The VIP tests should cover this flow from start to finish, in a single test, on the same payment screen.

Today `vipPayment` clicks the open-VIP button on the main tab and starts `VipPaymentActivity` through the shared `start` helper. It waits until the package grid holds three items and hands back the bare activity. That is enough for tests that only tap views. It is not enough for a payment that leaves the app and comes back, because I can't move the screen through pause and resume. `j57_alipayEndsUnpaidAndResultSaysSo` picks Alipay, sends, and checks the result page. WeChat Pay is never exercised.

So I'll make `vipPayment` build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The other callers (`j50`-style merchant open, `j54_walletTooLowIsRefused`, `j54_leavingThePaymentAsksFirst`, `j63_vipRightsExplained`) then just take `.get()` and behave as before. I prefer this to a second helper that returns the controller, because one helper keeps a single place that waits for the grid.

The awkward part is feeding WeChat's answer back in. I could hand-build an Intent for `WXPayEntryActivity` with guessed extras. But the SDK's own handling of that intent is strict about what it receives, and a hand-made one would test my guesses rather than the app. Instead, a small `fromWeChat(BaseResp)` helper writes the response into a Bundle with `toBundle`. It then sends it through `MMessageActV2.send` to our own package with the `weixin://sendresp` content, takes the intent Robolectric records as started, and adds the `wx_token_key` extra. This way the entry activity sees an intent shaped the way the SDK channel delivers it. The other job tests use the same SDK classes for WeChat login and publish payment, so this approach probably matches what they do.

In the renamed `j57_weChatPayAndAlipayEndUnpaidAndResultSaysSo`, I tap send without choosing a method first. I'm assuming WeChat is the default selection, which is worth confirming in the activity. The order request goes to the test server asynchronously, so I idle the main looper in a bounded loop of 25 steps with a 20 ms sleep each, rather than waiting on a condition I can't observe from the view. Then I pause the controller, as the app would be paused while WeChat is in front. I start `WXPayEntryActivity` with a `PayResp` whose `errCode` is `ERR_USER_CANCEL` and resume the controller. The result probably reaches the payment screen through the entry activity or on resume, and doing both covers either route.

The test should pin down three things. The "支付失败" toast appears. The payment screen is not finishing after the cancel. The same screen can then switch to Alipay and reach `PaymentResultActivity`, keeping the existing unpaid assertions and the `is_vip` check against the server. A risk is that the fixed idle loop is too short on a slow machine. If it ever flakes, the loop bound is the first thing to revisit.

While here, I'll import `RuntimeEnvironment` instead of writing it fully qualified in `started`. I'll also replace `assertTrue(!pay.isFinishing())` with `assertFalse`, which reads better. `Bundle`, the SDK classes and `WXPayEntryActivity` need imports too.